The immutable sequence classes refer to sun.reflect.ConstructorAccessor, a type that newer JDKs no longer provide. The result is that this package fails to compile or run on a current Java release. These classes need to keep caching their constructor accessor and should build against a modern JDK.

This amino-acid class keeps a static constructorAccessor field of type sun.reflect.ConstructorAccessor. It also overrides setConstructorAccessorStatic and getConstructorAccessorStatic, which store and return that field. On newer JDKs the type lives in jdk.internal.reflect, so the old name no longer resolves. I am switching every reference to jdk.internal.reflect.ConstructorAccessor. These methods carry @Override, so the signatures must match the supertype declaration exactly. That means the abstract parent, and each sibling class with a fixed integer count, changes at the same time. Some siblings import the type while this one uses the fully qualified name, and I keep each file's style as it is.

Because jdk.internal.reflect is not exported, the build and runtime flags probably need an --add-exports entry. That still needs a look. A test should check that each class compiles and that the accessor round-trips through the static setter and getter.